The payment screen gets three things wrong. First, a page on a different site, reached from the payment page by a link, can still call the page's JavaScript bridge, so its text can make an unpaid order count as paid, or start the Alipay plugin. Only the payment page's own site should be answered. Second, when the screen is recreated because a display setting changes, the charge result is reported to the game even though payment is still open. Third, closing a JavaScript confirm prompt with the back key or by tapping outside it leaves the page waiting for an answer.

Right now the fragment registers `ObjectForJS` under the name "pay" and loads `mUrl`. Every bridge method answers whichever page happens to be in the WebView. `readEvdavanPayState` sets `mOrderPayStatus` to 2 whenever the string equals `EVDAVAN_PAY_SUCCESS`. `callAlipayPlugin` and `callbackOnTokenInvalid` post their work to `mHandler` without looking at the caller. So once the user follows a link away from the payment site, that other page can use the same calls and change what the game is told. The test I plan pins this down: a "news" page reports "notice success" and the event must still be 0.

The WebView does not tell a bridge method which page made the call, so I have to track the current page myself. I'll keep a `mPageUrl` field. It is set to `mUrl` just before the first load and updated in `onPageStarted`. Bridge calls arrive on a background thread while `onPageStarted` runs on the UI thread, so I'll make the field volatile. A private `isPayPage()` check parses both URLs with `Uri` and compares scheme, host and port. It returns false if either URL is null. I prefer comparing origins over comparing full URLs because the payment flow probably moves between several paths on its own site, and a strict match would break those steps. I also prefer it over a host-only match, which would treat an http page and an https page on the same host as one origin. `readEvdavanPayState` will only set the paid state when the check passes. The other two calls will return early when it fails.

One edge case: `onPageStarted` fires when navigation begins, not when the old page's scripts stop running. A call that lands during that switch is judged against the new URL. I accept that, since it fails toward not answering. `getPort()` returns -1 when neither URL gives a port, so two default-port URLs still match. An explicit ":443" would not match an implicit one, which I think is fine for this flow.

Next, the fragment's teardown dismisses the dialog and, for `PAY_TYPE_CHARGE`, calls `callbackPayListener(mOrderPayStatus)` without any condition. A recreation caused by a configuration change runs that path too, so the game gets a result while payment continues. I'll skip the callback when `getActivity().isChangingConfigurations()` is true. The top-up branch is left as it is. This only works if the recreated activity keeps using the fragment the system restored and does not stack a second one on top. That change belongs in `BaseActivity.addFragment`, and the test should assert there is one child in "content_layout" and no event after `recreate()`.

The confirm dialog built in the chrome client calls `result.confirm()` or `result.cancel()` only from its buttons. When the dialog is dismissed with the back key or an outside tap, neither runs, and the page's `confirm()` call never gets an answer. Adding an `OnCancelListener` that calls `result.cancel()` covers those cases. The button paths stay as they are.

Tests should pin down three things. Cancelling the latest alert dialog marks the `JsResult` as cancelled. A bridge call from another origin leaves the reported status at 0 while the real payment page still reports 2. Recreation produces no event and keeps a single page.